BeepManager has small readability problems that make it harder to maintain. It declares a logging tag constant that nothing reads. The buildMediaPlayer helper names its Context parameter "activity", which is misleading because any Context works there. updatePrefs copies the activity field into a local variable named "context" only to call one method on it. I want the class tidied so its names say what they hold and nothing unused remains. Its behaviour must stay exactly the same.

In BeepManager, LOG_TAG is a private static final String built from the class's simple name. Nothing in the class appears to read it, so it is dead. The static buildMediaPlayer takes a Context but calls the parameter "activity". That misleads readers, because the method only needs getResources() to open R.raw.beep. In updatePrefs, the local "final Context context = activity" exists only to call getSystemService(Context.AUDIO_SERVICE). That call works on the activity field directly, which the method already uses for PreferenceManager.getDefaultSharedPreferences. The same kind of naming cleanup is happening across the codebase: single-letter or misleading parameter names are getting descriptive ones, and unused tags and leftovers are going away. So I apply the same conventions here.

I rename the parameter to "context" instead of narrowing its type to Activity. Its callers may pass a plain Context, and the method needs nothing beyond one. I drop the local alias rather than keep and rename it, since it adds nothing. Behaviour must not move. The ringer-mode check still turns shouldPlayBeep off for anything except RINGER_MODE_NORMAL, and the MediaPlayer setup is untouched. Before removing LOG_TAG I should check that nothing else refers to it; it is private, so only this class could. No new test logic is needed. At most, an existing check that beep preferences still follow ringer mode should still pass.